The settings test class also holds a test of where the launcher activity sends the user, first to onboarding and then to the main screen once onboarding is done. That test is not about settings. The settings suite should cover settings behaviour only, so it stays focused and easy to maintain.

The class ends with theLauncherOpensOnboardingFirstAndMainOnceOnboardingIsDone. It builds DummyActivity and checks that the next started activity is OnboardingActivity and that the first instance is finishing. It then sets the ONBOARDING_COMPLETED preference and builds DummyActivity again, expecting MainActivity. Every other test in the class works with settings such as DEFAULT_PACKAGE_PLAYER and the toasts they raise. This routing check sits apart from them, and it also writes an onboarding flag into the shared prefs that the settings tests use. I am dropping it from this class and leaving the launcher code as it is, since no production behaviour is changing.

Routing coverage should live with the launcher's own tests. I still need to confirm that such a test exists or will be added, so the onboarding-versus-main decision keeps a test somewhere. After this, the class should still compile. Imports used only by this test, probably OnboardingActivity, DummyActivity and assertTrue, may become unused and should be checked and tidied.